The composable slot classes still take the app's own navigation controller and composer wrapper types, while the screens they call are moving to the standard AndroidX navigation controller and Compose runtime composer. Because of this mismatch, the slots cannot be handed the controller the rest of the app uses, and the wrapper types keep a second, parallel API alive. The scaffold slot should accept and forward the AndroidX NavController and work against the Compose Composer directly. Its behaviour must stay the same: same mode selection, same skip test, same group bracketing and same screen calls.

Today ScaffoldSlot holds a NavigationController from the app's navigation package and casts the incoming composer to ComposerHost for every runtime call. It has two constructors, and argument order picks the mode: form view model first gives mode 1, controller first gives mode 0. In mode 0 it passes the controller and content to AppScreensKt.ScreenBackground with flag 72. In the default branch it brackets a slot read and write in startGroup with key -1948286806. Both branches skip only when (changed & 11) == 2 and the composer says it may skip.

The sibling slots (ScreenContentSlot, DispatchingLambda, SupportContentLambda) are moving to androidx.navigation.NavController and androidx.compose.runtime.Composer. So this class has to change the same way or it will no longer link with them. I will retype the state field and both constructor parameters, and replace every ComposerHost cast with Composer. I am not adding an adapter around the old types, because that would keep the parallel API the migration is meant to remove. I will keep the constructor overloads and the mode values exactly as they are, since callers depend on argument order to choose the branch. The skip test, group keys and flag values also stay as they are.

Several things still need a look. ScreenBackground and whatever Render call sits in the default branch must accept the AndroidX NavController. I also need to confirm that the Composer import is present in this file, and that Composer actually exposes the shouldSkip and startGroup/endGroup calls this class uses. The siblings use getSkipping and startReplaceGroup, so the names may not match. A test should build each slot both ways, check the mode, and check that a changed value of 2 with a skipping composer calls skipToGroupEnd, while 3 or 10 runs the body.